The view binding classes, such as the offline screen binding, look up each child view through an opaquely named helper, r0.a_2.a(rootView, id). The code gives no clear sign of what that helper does, so the lookups are hard to read, review and keep in step with the standard view binding library that the rest of the Android stack relies on. The binding classes should find their child views through the standard view binding library lookup, and their behaviour should not change. The same id-tracking, the same null checks, the same casts and the same missing-view error reporting must stay.

In the offline binding's bind method, each child view is fetched with r0.a_2.a(rootView, id). The method sets id just before each lookup, and the lookups are nested null checks. The first is action_bar, which is then wrapped via ActionBarBinding.bind. After it come background_circle_gradient, bottom_guide, center_anchor, end_guide, guide1, offline_error_image, retry_button, start_guide, subtitle_text and top_guide. Each one except background_circle_gradient and center_anchor, which stay plain Views, is cast to its declared type: Guideline, SimpleDraweeView, MaterialButton or AppCompatTextView. If any lookup returns null, control leaves the labelled block, and the exception after it names whichever id was set last.

The problem is only the helper. Its name tells a reader nothing, so anyone checking the binding has to go and confirm that it is a plain child-view search. androidx.viewbinding.ViewBindings.findChildViewById exists to do exactly this job, and generated bindings normally call it. Calling it directly makes each line say what it does, and it removes the dependency on an unclear local class.

I could leave r0.a_2 in place and just rename it, or make it a thin delegate. But a wrapper around the library call adds nothing, and the sibling bindings need the same treatment anyway. RegistrationFragmentBinding, BackUpAndSyncSecureSyncSetupScreenBinding, SftpLocalStoragePickerBinding and probably others follow the same pattern. So I'm swapping the call in place everywhere and using the fully qualified name instead of adding imports. That keeps each edit to a single expression, and it can't collide with anything else called ViewBindings. I'm leaving the control flow, the casts, and the order of the id assignments untouched. That ordering matters: the error message depends on which id was set last, and in some siblings unchecked lookups overwrite id or skip setting it. The registration binding, for example, has unguarded lookups for bottom_guide, content_card and end_guide that are left as they are.

Edge cases come from small differences between the two helpers. I still need to confirm that r0.a_2.a has the same contract as findChildViewById: a search of the descendants of the root that returns null when nothing is found. If the old helper threw or searched differently, the missing-id path would now behave differently. Some ids come from com.facebook.stetho.R, not the app's R class. That is unaffected, because only the lookup call changes and the id argument stays the same. Once the swap is done, I should search the project for any remaining uses of r0.a_2 in the other binding classes. If none are left, it may be possible to drop the class, but that also needs checking.

A test should inflate each affected layout and call bind. It should assert that every field is the same instance as rootView.findViewById for that id, and that the offline binding's root is the ConstraintLayout. A second case should bind a root that is missing one required view, such as retry_button. It should check that a NullPointerException is thrown whose message names that view's resource entry. That pins down the id-tracking behaviour across the swap.